The weather icon helpers still check for a host object under its old name on the theme configuration. The rest of the app now reaches that host under a single new name. The icon lookups should check the same field as the formatters and theme code, so that everything agrees and still builds.

Right now nextIndex and getIconName in WeatherIcons begin with Objects.requireNonNull(ThemeConfig.context). That guard exists only to fail fast when the host has not been set up yet. Neither method uses the value afterward. nextIndex cycles through iconCodes, and getIconName switches on the code. Around the project, the host reference on ThemeConfig is being unified under callback. TemperatureFormatter, WidgetThemeFragment and ThemePrefs now read ThemeConfig.callback. So context is the stale name, and it probably no longer exists on ThemeConfig.

I'll point both guards at ThemeConfig.callback and change nothing else. The cycling logic stays as it is, including the synchronized index and the wrap to 0. The fallback to the unknown icon for codes outside 1 to 14 also stays, and so does the doc comment, apart from naming the new field. I keep the guards instead of dropping them because the other helpers keep theirs. A test should confirm that both methods throw NullPointerException when callback is null and return the same values as before once it is set. Any remaining references to context elsewhere still need a look.